The More screen's profile header no longer matches its layout's view binding, so the fragment fails to build. It should again show the user's balance, full name, default avatar image and default phone number in the header views.

When a profile is present, `MoreFragment` writes to `binding.balance`, `binding.name`, `binding.avatar` and `binding.msisdn`. The balance comes from `getBalance()`. The name is first and last name joined by a space. The image is `ClickDebounce.DEFAULT`, an unclear name that I keep as it is. The MSISDN is the first entry flagged `isDefault`. The layout probably now uses generic view IDs, so the generated binding exposes `primaryText`, `secondaryText`, `tertiaryText` and `backgroundImage`, and the old properties no longer exist. Other screens are moving the same way, for example `captionText`, `title2` and `refresh`. So I will point the code at the new IDs rather than rename the layout back.

Behaviour stays the same. A null profile skips the whole block. If no MSISDN is flagged default, the tertiary text keeps whatever it had. I still need to check that each new ID sits where the old view was in the layout. A test should pin that the primary view shows the balance, the secondary view the full name, and the tertiary view the default number or its prior text.